ContentDeleteConfirmData types its onComplete callback as s97 and compares its fields with d5a.k. Neither name says what it is. The callback should use the standard Kotlin one-argument function type, and equality should use the standard Kotlin helper. That way the class reads clearly and lines up with the editor listener and navigator code that pass these callbacks around.

Today ContentDeleteConfirmData holds a contentId string and an onComplete callback whose type is s97. Its equals compares both fields through d5a.k, and its hashCode combines the contentId hash with the callback's hash, using zero when the callback is null. The same one-argument callbacks elsewhere, such as the EditorEventListener methods like onAttachmentRemoved and onPhotoAdded, are moving to Function1. This class should match so callers can hand the same lambda straight through. I'll retype the field, the constructor parameter and the local in hashCode as kotlin.jvm.functions.Function1. I'll use Intrinsics.areEqual in equals, since it is the null-tolerant equality check this code appears to rely on.

The behaviour should stay the same. contentId still gets a null check through getClass, onComplete may still be null, and the hash formula is unchanged. Constructor call sites still need a look to confirm they pass a Function1. A test should pin down that equal contentId and the same callback instance compare equal, that a null onComplete does not break equals or hashCode, and that differing contentIds compare unequal.